The wish-sending task has misleading documentation and naming. Its javadoc calls the two strings an email and a message, and its varargs parameter is called parentId. It actually passes a wish's text and its tag to WishApi.submitWish. The names should say what the values really are, so callers pass them in the right order.

Today runTask casts params to a String[] and hands it to sendWish, which passes index 0 and index 1 to WishApi.submitWish. The javadoc and inline comments describe these as an email and a message. The parameter name parentId is the one the load tasks use, where it held project, folder, file or snapshot IDs. For a wish it means nothing, and the email/message wording does not match what the wish carries, which is a text and a tag. I'm renaming the parameter to textAndTag and rewriting the comments to say text first, then tag. Behaviour and index order stay the same.

The same parentId name was reused across the other ErrorAwareTask subclasses, so I'm fixing them together. Where the values are real IDs, they get names like projectId or projectAndFolderIds. Where they are unused, they are renamed to params. This is a rename only, so no new test is needed. The existing tests should still pass, and I'll check that callers of WishSendTask pass the text before the tag.